Several Kotlin callers around the stock fundamental screens still call Java-style getters and setters on presenter, data and popup classes, such as getForwardEpsString, setFundamentalData and setXOffset. The wanted outcome is idiomatic Kotlin property access throughout, so the code reads consistently and stays clean as these classes move to Kotlin.

In StockDetailFundamentalPresenter, fillData fills valueMap for the forward EPS and forward PE rows by calling getForwardEpsString() and getForwardPeString() on the nullable fundamentalData. The same style appears in the lite view and in StockFundamentalActivity, through setFundamentalData, setUsEtfData, setXOffset and getOnClickListener. The classes behind these calls probably now expose Kotlin properties, or Kotlin reads them as synthetic properties either way. So I switch the calls to property syntax: fundamentalData?.forwardEpsString, presenter.fundamentalData = ..., popupWindow.xOffset = ....

The safe-call on fundamentalData stays, so a null fundamentalData still writes null into valueMap. Behaviour should not change. The accessors have to keep their names, meaning forwardEpsString and forwardPeString, or the property names will not resolve. Any remaining Java callers of those classes still need a look. A test should check that the forward EPS and PE strings in valueMap stay the same as before, including the null case.